A single-line entry field accepts a display mask, but the setting is ignored today: a numeric field always shows its raw value. A field with the display mask "999 999,99" and the value 1234.5 shows "1234.5" instead of "1 234,50". The value should appear formatted whenever the field is not being edited. It should appear raw again as soon as the user focuses the field, so the number can be edited. Values set by code should follow the same rule. The underlying value must never take on the formatted text.

Right now `setMasqueAffichage` sits with the setters that do nothing, next to `setTaille`, so the mask it receives is thrown away. The `EditText` only ever holds `valeur`. `setValeur` writes it with a plain `setText`. The `TextWatcher`'s `afterTextChanged` copies any text that differs from `valeur` back into the field's value. That copy-back is the real obstacle. If I just put the formatted text into the view, the watcher would treat "1 234,50" as typed input, and the value would become the display string.

My plan is to keep the mask in a new field and route every write to the view through one helper. The helper decides what to show: the value formatted with `Masque.afficherNombre` when the field is numeric, has a real mask and does not have focus, and the raw value otherwise. It sets a flag while formatted text is on screen, and the watcher skips its copy when that flag is set. A focus listener calls the same helper, so gaining focus brings back the raw value and losing it re-applies the mask. This also works after a user edit, because the watcher has already stored what was typed. I'm not swapping in a different watcher or adding a separate display view. The existing watcher already decides what counts as "typed", so one boolean guard is the least invasive fix.

Two details need care. First, the input mask's `InputFilter`s would mangle the formatted string, so the helper clears the filters for that one `setText` and restores them afterwards. Second, `isMasque` is what tells "0" or an empty string apart from a real mask. The listener is attached only when a display mask exists, so fields without one behave exactly as before. `setValeur` must call the helper instead of calling `setText` directly, otherwise a value set by code while the field is unfocused would show raw.

The test should place the field in a real layout next to a second `EditText`, so focus can really move. It checks that 1234.5 shows as "1 234,50". After focusing, the text should be "1234.5". After typing "99" and moving focus to the other view, the field should show "99,00" while `getString()` still returns "99".